Attachment long-press handling in the note package is reached through a class whose name carries a stray "2" suffix. Every caller should use one plainly named helper, NoteAttachmentHelper, so the note attachment code has a single clear entry point and the numbered name goes away.

GroupDynamicItemView binds the long-press behaviour on the forwarded attachment view through NoteAttachmentHelper2.bindContentLongClick(forwardInfoView, att). It only does this when att is non-null; otherwise it hides forwardInfoView. The same helper is called from DynamicViewHolder, ViewNoteBody, NoticeBaseItem, ShowNoteFragment (createAttachmentMenu), and the note adapters through bindItemLongClick. A test in CloudDiskJobsTest calls it the same way. The numbered name suggests a leftover second copy. I want callers to use the unnumbered NoteAttachmentHelper in com.elnoren.mobile.note.

The fix in this file is small: swap the import and the one call site, and keep the null check and visibility logic as they are. Keeping a forwarding alias would leave two names alive, so I would rather update every caller in one pass, the test included. I still need to check that NoteAttachmentHelper offers bindContentLongClick, bindItemLongClick and createAttachmentMenu with the same signatures and behaviour. The existing CloudDiskJobsTest long-press then popup-button flow should keep passing against the renamed class.